QueryTask runs a cleaner's query in the background and hands its result to a DataCallback. It still treats those results as package analysis items and reads the result's item list, while the cleaner's clean result now carries file entries. The task should pass the cleaner's file entries to the callback so that file queries deliver the right data.

QueryTask is an AsyncTask typed on List<AnalysisItem>. It calls query.clean(params[0], null, true) and returns the .items field of the result, and onPostExecute hands that list to callback.onDataLoaded. The cleaner's result now holds its data in a files list of FileEntry, and the inputs to clean are FileEntry lists as well. AnalysisItem seems to stay as the package model, since PackageLookup still builds AnalysisItems and ManualCleaningAnalysis still loads one through it. So this task has to switch to FileEntry: both generic parameters, doInBackground, onPostExecute, and the import.

I could keep AnalysisItem and convert on the way out, but that would mix two models in one query path. Changing the types is simpler. The class comment still says only the clean result's items are passed on, and that wording no longer fits. Callers that run QueryTask with AnalysisItem lists probably need updating. DataCallback.onDataLoaded also needs a check that it accepts a FileEntry list. A test should verify that doInBackground returns exactly the files list from clean, with null and true passed through, and that onPostExecute forwards it unchanged.